In the coin-history list adapter, the local variable in onBindViewHolder is called `djinfo`. The name is unclear and does not say that each row is a coin transaction record. Rename it so the binding code reads plainly, with no change to what the list displays.

Today onBindViewHolder takes `datalist[position]` into a local named `djinfo` and reads its `detail`, `count` and `addtime` into the holder's `detail`, `num` and `addtime` views. The name `djinfo` is unclear for an adapter called MyjinbilistAdapter, whose rows are coin records. A reader has to work out what the object is. I am renaming the local to `coinInfo` because it describes the data and touches nothing outside this method. I am not renaming the data class or its fields. That would spread the change and is not needed to make this method clear.

Behaviour must stay exactly the same. The sign rule still checks `count<=0`: zero and negative counts show as-is, and positive counts get a "+ " prefix, as the existing comment says. Other uses of the `djinfo` name elsewhere in the file probably need a look so the naming stays consistent. A simple binding test should confirm that 5 renders "+ 5", -3 renders "-3" and 0 renders "0", and that detail and addtime pass through unchanged.